The click listener field for the digit keyboard's hide button in the contacts list activity is named with a misspelling, `mDigintHindeButtonListener`. This makes it hard to find by searching for "DigitHide" and doesn't match the `R.id.DigitHideButton` view it serves. Rename it to the correctly spelled name and update every reference, including the explanatory comment in onCreate. Behavior must stay exactly the same.

In onCreate, the activity first gives `R.id.DigitHideButton` an inline listener that sets `mInputKeyboard` to GONE. At the end of onCreate, once `inputNumberListener` is cast from `KC2011.inputThis`, it replaces that listener with the field `mDigintHindeButtonListener`, which calls `OnContactsInputNumber(false)` when `inputNumberListener` is non-null. The field name has two typos, "Digint" and "Hinde". A comment near the first `setOnClickListener` repeats the misspelling, so a plain text search for the correct spelling misses both the field and the comment.

I'll rename the field to `mDigitHideButtonListener` so it matches the view id. I'll also update its one use in the final `setOnClickListener` call and the comment. The field is private, so no other file can refer to it. Still, I'll search the project for the old spelling in case something like reflection uses it. Nothing else changes: the ordering of the two listener assignments and the null check stay as they are. A behavioral test isn't really needed. A successful compile plus a manual check that tapping the hide button still notifies the input listener is enough.